In the pre-game stage grid, slots can show the wrong overlay after people join or leave. An occupied slot can still show the Add (+) or empty placeholder over the video, and the add slot can lack its empty background. Each slot should show exactly one consistent state.

In PreGameLayoutManager, the loop over sortedValues.indices makes each occupied slot's layVideo visible. It never touches layAdd or layEmpty, though. These views are probably reused as the stage changes, so a slot that earlier showed the Add (+) prompt or the empty placeholder keeps that overlay once it becomes a video slot. The slot at index stageDataItems.size, used when there are fewer than 6 items, hides layVideo, shows layAdd, and shows txtJoin only when the user is not on stage. It never makes layEmpty visible, so it depends on whatever state the view was last left in.

Rather than reset every view at the top, I'll set the visibility of all three layers explicitly in each branch. An occupied slot gets video visible with add and empty gone. The add slot gets empty and add visible with video gone. That keeps each branch self-contained. The "mark remaining slots as empty" block probably already sets its own state, but I should still check it.

A test should move a slot from add to occupied and back, and assert that only the right layers are visible each time. It should also check the full case of 6 items, where no add slot appears.